When a SOAP fault carries a role or actor, such as one set with setFaultActor on a SOAPFaultMessage, the serialized fault drops it. SOAP 1.1 faults should include a faultactor element and SOAP 1.2 faults a Role element, so receivers can see which node raised the fault.

Right now the element-building code in SOAPFault writes faultcode, faultstring and detail for 1.1, and Code, Reason and Detail for 1.2. It never writes _role, as its own comment says. So the role on a fault, probably what setFaultActor on SOAPFaultMessage sets, is lost when the fault is turned into XML. The fix is to emit the role in each version branch. For 1.1 that is an unqualified faultactor, matching the other 1.1 children. For 1.2 it is Role in _ns, placed after Reason and before Detail, which is the order the two specs require.

Unlike detail, which is written even when null, I only write the role when _role is non-null. An empty actor element would wrongly name a node. A test should build SOAPFaultMessage instances for 1.1 and 1.2, set the actor, and check that faultactor and the namespaced Role carry the value.